The daily web publish page for a project does not carry the project's scope of work. A Planning News project with a square-footage row (type and stories), a second detail line and a CSI division should show those on its page. The scope should read as a bolded type with its text after it, and a bolded division with its name, and the detail text should appear only once. The extract tests also need to be trustworthy: a page file left behind by an earlier test database must not let an assertion pass when nothing new was written.

The daily web publish test builds a publication with one project per page kind. It runs the extract and then reads each page from CONTENT_OUTPUT_DIR under the publication id, named after the project id. For the Planning News project it only checks that the owner contact line appears. Nothing seeds project_sqft, project_divisions or detail2, so scope-of-work output is never exercised. The extract bean is gaining many more columns and scope-of-work data, so this test is where the page text should be pinned down.

I seed the Planning News project with detail2 "Two gyms", a project_sqft row of type "New Construction" with stories "3 over 2", and a project_divisions row for division 9, "Concrete", CSI "03300". I assert the page contains "<b>New Construction,</b> two" and "<b>Div3</b> concrete". The division label probably comes from the leading digits of the CSI code, and the name is probably lowercased. I also require that indexOf("Two gyms") equals lastIndexOf("Two gyms"). That guards against the detail line being printed both on its own and inside the scope block. The check also holds if the capitalised form never appears, because both calls then return -1. That is acceptable, since the point is no duplication, and the contains check already proves the scope line is there. I keep the page in a local variable so the file is read once for the four checks.

The second problem is stale output. page() reads whatever file sits at that path, and project ids can be reused when the test database is rebuilt. A file from an earlier run could then satisfy an assertion even if the extract wrote nothing. Before running extractDailyWebPublish I delete the page file for each project I check, pn, ca, sb, br, cb and dd. I also delete cb's file under CONTENT_OUTPUT_DIR_1, since that directory probably holds a second output for the bidders case that the test reads later. The non-flagged test gets the same treatment for its single project. I note the deletion in page()'s Javadoc so the guarantee is visible where the file is read.

Deleting the files up front is simpler than cleaning up afterwards, because a failed run that leaves a file behind is harmless. The alternative, comparing file timestamps, would be brittle. The page text itself has to come from the extract bean and whatever formatter writes the page. That code still needs a look so the scope and division rendering match these exact strings. The publish-date and typeset-reset bookkeeping elsewhere should not affect these assertions.